Long messages to the hardware are cut off or stall. On the NXP board, session data longer than one packet only has its first chunk written and the rest is dropped. If the link drops while a send is in progress, the next connection can't send anything. Writes can also ask for a write type that the target characteristic doesn't support. Bluetooth being switched off while reconnection is allowed should still end in a reported disconnect. Every byte should reach the right characteristic, and each new link should start able to send.

In GenericHwidBleManager, send_session_data_uart stores the data in mOutgoingBuffer and enqueues only the first MAX_PACKET_SIZE bytes. The comment says so directly: 80 bytes sends 0..49, mBufferOffset ends at 50, and bytes 50..79 are not sent by this call. onCharacteristicWrite then clears mOutgoingBuffer on every completed write. That clearing is the only thing that unblocks the next send_uart_data or send_session_data_uart, because they skip while the buffer is set. The disconnect callback nulls the characteristics and tells OtapController, but it leaves mOutgoingBuffer alone. If the link dies before the write-complete callback arrives, the buffer stays set, and every later send on a fresh connection is silently skipped.

I'll finish the send in onCharacteristicWrite. I keep the characteristic the buffer is headed for in a new field. When a write completes on that characteristic and mBufferOffset is still short of the buffer length, I enqueue the next chunk of at most MAX_PACKET_SIZE bytes with the characteristic's own write type, advance the offset, and return without clearing. Any other completion still clears the buffer as before. I could enqueue every chunk up front instead, but the manager already gates sends on the buffer being null. Driving the chunks from the write callback keeps that gate meaningful and spreads the chunks across completions. Checking the characteristic stops a write on a different characteristic from being taken as progress on the buffered send. The disconnect callback also clears mOutgoingBuffer, so the next link starts free.

A few boundaries matter. When the length is an exact multiple of MAX_PACKET_SIZE, the strict less-than check means the last completion clears the buffer instead of enqueuing an empty write. A buffer shorter than one packet behaves as it does now. For write types, the comment says only WRITE_WITH_AUTHEN and WRITE_NO_RESPONSE change the type. I want a requested type that the characteristic's properties don't allow to fall back to WRITE_TYPE_DEFAULT, so that the OTAP control point never gets a write command and the OTAP data characteristic never gets a signed write.

The test peer has to look like real hardware for this to mean anything. The shared Ble helper should give the NXP data characteristic write-without-response and the OTAP command characteristic plain write, instead of the generic WRITE flags. It also needs a way to connect again to the already-scanned NXP device, so a test can drop a link and reconnect with the same token. An encrypted message longer than one write should then arrive whole on the data characteristic and decrypt correctly.

The tests should pin several things down. An 80-byte session payload should land completely on the session characteristic. Write-command requests on the OTAP control point, and signed writes on the OTAP data characteristic, should be logged as default writes. Losing the link during a held NXP send should still let the next connection complete its 37-byte session key write. The Nordic side needs the same protections, and its manager probably needs a look. A TX characteristic that only supports write requests should receive 25 bytes as a 20-byte and a 5-byte default-type write. A single write to another characteristic while a chunked send is pending shouldn't mix into the TX stream. A lost link mid-send shouldn't block the next link.

Last, with reconnection allowed, turning Bluetooth off and then getting a disconnection should still raise the "disconnected" event, and GetBleState should read 5. I still need to check the adapter-state handling so that it doesn't swallow that disconnect by trying to reconnect.